The hot-stock grid adapter in the ask-the-expert screen has parameter names like paramInt, paramView and paramViewGroup. They say nothing about what the values are, so the adapter is harder to read and review than it should be. Give the constructor and the BaseAdapter overrides names that match the standard Android adapter conventions. The adapter's behaviour must not change at all.

AskExpertHotStockAdapter takes the owning LdbAskTheExpertFragment in its constructor and reads stockItems from it for getCount and getView. getItem returns null and getItemId returns 0. getView inflates R.layout.ldb_grid_item fresh on every call and fills the ldbHotStock TextView with the stock's getSname(). The only problem is naming. paramInt, paramView and paramViewGroup hide which value is the row position, which is the recycled view and which is the parent. That makes it easy to misread getView, for example not noticing that the incoming view is overwritten.

I'll rename the constructor argument to askExpertFragment to match the field. I'll use position, convertView and parent in the overrides, following the BaseAdapter signatures. I'm deliberately not fixing the things the new names make obvious. getView still ignores convertView and inflates with a null parent, and getItem and getItemId stay stubs. Fixing those would change behaviour, and this is meant to be a pure rename. Only parameters change, so callers are unaffected and nothing else needs editing. A test, if any, should just confirm the grid still shows each stock name at its position and that getCount still follows stockItems.